Several fields in LayoutOptions have names that do not describe the settings they hold. A PageTurnMethod sits in a field about split orientation, a Clock value in one called colorScheme, and what looks like an auto-scroll interval is called an idle timeout. Anyone reading or extending the viewer's layout options is misled about what each value controls, which makes bugs likely when settings are wired to the UI or saved. Each field should be named for the setting it actually stores. Types, default values and behaviour must stay exactly as they are.

LayoutOptions holds protected fields with defaults. Many of the names do not match their types or how they seem to be used. padding is an int defaulting to 0 that probably means a view rotation. backgroundColor is a ColorOption mode. colorScheme holds a Clock, and brightness, at 50, probably means a cut-centre value. splitOrientation and showSplit belong to page movement. hasShadow and smoothAnim read like zoom-keeping flags, and wrapText reads like a two-page skip. progressUnit and progressStep look like the page-move margin and its unit. keepAwake, idleTimeoutMs and animationSpeed probably cover auto-scroll: a button toggle, an interval and a repeat count. The comment on the 30 × 1000 ms value still holds under the new name. The same kind of cleanup is happening in ViewerSettings, BaseViewer and ThemeUtils, so I'm treating this as part of one naming pass.

I'm renaming the fields in place to viewRotate, backColorMode, imageQuality, cutCenter, pageMove, pageMoveScroll, keepZoom, pageMoveZoomIgnore, twoPageSkip, pageMoveMarginType, pageMoveMargin, autoScrollButton, autoScrollTime and autoScrollRepeat. I'm leaving every type and default untouched. Comments explaining the old names would only hide the problem, and changing types is out of scope. The new names should probably match whatever setting keys or accessors already use those terms, and I still need to confirm that project-wide.

The fields are protected, so subclasses and same-package code that read them directly all have to be updated. Any getters or setters named after the old terms need a look too. The riskier case is persistence. If the options are stored by reflection or a JSON mapper keyed on field names, the rename would change the stored keys and quietly reset saved settings, so I need to check how LayoutOptions is saved and restored. A test should pin down that each default is unchanged: 0, BLACK, AUTO, 50, TOP_BOTTOM, the boolean values, PERCENT, 10, 30000 and 1. It should also check that saving and reloading the options round-trips every renamed field.